The design-token objects name their members in UpperCamelCase, as in PrimitiveColors.Grey100 or PrimitiveSizes.ContentSpacingXS. That goes against the Kotlin convention of lowerCamelCase for properties, and it makes every call site in the composables read like a type reference. Some previews already use the lowercase form, so the codebase is inconsistent. The color and size tokens should follow standard property naming, and every component, including SteppedSlider and its previews, should use the new names, so that the project builds and reads consistently.

Today SteppedSlider takes its default activeColor, inactiveColor and thumbColor from PrimitiveColors.Grey100, Grey400 and GreyWhite. Its Column spacing uses PrimitiveSizes.ContentSpacingXS, and the step labels use Grey100. Both previews pad with PrimitiveSizes.ContentSpacingL. These tokens are plain vals inside objects, yet they carry capitalized names, which Kotlin style reserves for types and constants declared with const. Some previews in the notification component already call PrimitiveSizes.contentSpacingXS, which shows that the naming has drifted.

I am renaming the members of PrimitiveSizes to contentSpacing4XS through contentSpacing4XL, and the color members to grey100, greyWhite, green500 and so on, keeping their values. I could mark them const and keep the capitals, but a Dp is a value class, and I am not sure const accepts it. Lowercase property naming is the simpler and more uniform choice. Because the rename breaks every reference, I have to update each caller in the same pass: SteppedSlider here, ButtonAnnotation together with CounterAnnotation and AlertAnnotation, the InAppNotification previews, and probably other components that still need a look. In this file the edit is mechanical: the three parameter defaults, the spacedBy argument, the label color and the two preview paddings.

No behavior changes. A build that compiles is the main check. A screenshot or preview comparison should also confirm that the default colors and spacings of the slider render the same as before.